Several super menu entries lead to the wrong place. Generic link items go through the news-section flow, the podcast entry opens by URL when the player should get an identifier, and "inloggen" starts sign-up rather than plain login. Each entry should open what its label promises.

Right now the link entry hands title, uri and a false flag to SectionNavigation.openNewsSection. The podcast route passes route.podcastUrl into MCDPGAudioIntentFactory's createPodcastIntent, along with false and the default playback mode. openLogin calls AuthenticationService.startLoginActivity with isSignUpRequest = true, so a login tap lands on registration. I'll route links through SectionNavigation.openLink with the same arguments. I still need to confirm that openLink's parameter order and callback match what is passed today, and that the comment mentioning openNewsSection still holds. For the podcast, I'll pass route.id, since the player probably keys on the podcast identifier rather than a URL. For login, I'll drop the explicit flag and rely on the default, which I should check really means plain login.

The trackClick("inloggen") call stays outside the activity check, so tracking behaviour is unchanged. Tests should pin down three things: link items go to openLink, the podcast intent receives route.id, and openLogin starts login without the sign-up request. They should also check that the click is still tracked when the activity is null.